Several text-change handlers push input into view-model live data through a single-letter method, `l(...)`. Other code writing to the same kind of holders already uses the readable `setValue(...)`. Every such write and read should use the clear, named accessors, so the code is easier to read and maintain.

In this dispatcher, cases 16 and 17 take a CharSequence, null-check it and write its string form into `emailInput` on the ForgotPasswordFragment's view model or `passwordInput` on the ResetPasswordFragment's. Both writes go through `l(...)`. The name tells a reader nothing. Elsewhere the same kind of holder is written with `setValue`, for example `resultMessage.setValue` in the social-login listener, and read with `getValue`. I want these calls to say what they do. The behaviour should stay the same: the same string reaches the same field on each text change.

The same rename has to happen wherever `l` or `d` is called on these holders. That covers the profile-edit handlers, the login listeners, the forgot-password observer's reads of `phoneNumber`, `countryCode` and `mobileNumber`, and the callback dispatcher's `points` and `email` writes. `viewModel.loggedIn.l(loggedIn)` in that dispatcher still needs a look. A test should check that typing text sets `emailInput` and `passwordInput` to exactly that text.